MapWithRideFragment does not offer the members that other ride screens and the BLE and ride-end flows expect to call on it. There is no skip-knob-check flag, no bike category, no unlocked query, no way to set ride state or refresh the map and UI, no reset of the session, no quick ride end and no logging entry point. Its binding is also declared nullable, so callers have to null-check it. The KYC bottom sheet passes the sheet type in a form that no longer matches BottomSheetType. The fragment should compile and expose this ride API cleanly.

Today binding is a nullable @JvmField property. createView assigns it and then returns binding!!.root, so every Kotlin caller has to use !! or ?. on something that is always set once the view exists. I am making it lateinit and non-null, because it is bound right after inflation in createView. The risk is access before createView, which now throws instead of yielding null. Any Java callers that read the field directly can keep doing so, since lateinit exposes the field as well as a getter.

The collaborating code needs a small, stable API on the fragment, and I want to build it on the helpers the fragment already has rather than duplicate them. isBikeUnlocked is just the negation of isVehicleLocked. setRideState passes through to updateUiState, and refreshRideMap passes through to refreshMapState. refreshRideUi(fromServer) calls loadRideData when fromServer is true and the existing refreshRideUi otherwise. resetRideSession clears the BLE session and then resets the UI. initiateQuickRideEnd returns early when an end is already in progress and retry is false, so a duplicate request isn't fired. A retry goes ahead and calls endRide anyway. logEvent sends by name alone when the body is null and goes through the body-and-sync path otherwise. isSkipKnobCheck defaults to false and bikeCategory to null, and callers set them as needed.

BottomSheetType.KYC_ALERT_DIALOG.INSTANCE should become plain KYC_ALERT_DIALOG, matching the same fix in PreRideAcceptFragment. That suggests the enum entries are now used directly. Tests should pin down the quick-ride-end guard in both directions, with an end in progress and with or without retry. They should also check that refreshRideUi takes the right branch and that logEvent picks its path based on whether the body is null.